The timed easter-egg image dialog, and the other dialog fragments around it, are written against a support-library dialog base class and its members under single-letter names (h, a, b, c, e, k, r, h_, D). ButterKnife calls use the same style. It is unclear from the code what any call does, so every edit means guessing at the lifecycle. I want these classes to read in the standard, documented support-library and ButterKnife vocabulary, with no change in behaviour, so the dialogs can be maintained and reviewed with confidence.

The dialog extends a base class imported as h from android.support.v4.a. Inside its overrides it calls super.a(savedInstanceState), then b(false). It also calls super.a(view, savedInstanceState), super.c(savedInstanceState) to get the Dialog, r() for Resources, and super.h_(), super.D(), super.k() and super.e(outState). Binding goes through ButterKnife.a and unbinder.a(). From the comments and the surrounding logic I can tell what each call is meant to be. The creation hook makes the dialog non-cancelable. The view hook starts the tick chain. The pause hook removes tickRunnable from the handler. The resume hook schedules ticks again. The destroy-view hook removes callbacks and unbinds. The save hook stores elapsedMillis under "KEY_DISMISS_TIMER_ELAPSED".

The problem is only legibility. The single-letter names carry no meaning, so anyone reading the class has to work out the lifecycle from context. Things like the "unbinding twice throws" note or the pause/resume tick handling are hard to check. I plan to switch the import to android.support.v4.app.DialogFragment and use the documented names. The super calls become onCreate, onViewCreated, onCreateDialog, onPause, onResume, onDestroyView and onSaveInstanceState. I also use setCancelable(false), getResources(), ButterKnife.bind and unbinder.unbind().

I could hide the letters behind small helper methods or a local base class. That would add a second vocabulary instead of removing one, and the sibling classes (MvpFragment, LogOffDialogView, EditTextDialogFragment) extend the same base. So I am doing the same direct rename in each of them, for example q() to getActivity(), g() to getDialog(), g(args) to setArguments, and f(false) to setRetainInstance(false). That keeps the whole group consistent.

Behaviour has to stay identical. Cancelable stays false. The order in the destroy-view path stays the same: super first, then removeCallbacks, then a single unbind. The saved-state key and the AUTO_DISMISS_MS default are unchanged, and requestFeature still runs inside the dialog-creation path before content is set. One thing still needs a look: the overriding methods keep their current signatures (a, c, h_, D, k, e) while their super calls now use the documented names. I need to confirm that the framework actually calls each override, and that each one still chains to the matching base method. Otherwise the tick and unbind logic could silently stop running. Some calls elsewhere also keep letter names, such as the fragment-manager lookup .a(R.id.content_frame), and those need the same check.

For testing, the project must compile against the named DialogFragment. A lifecycle test on this dialog should check four things: it cannot be cancelled, it dismisses itself after the countdown or on an image tap, pausing stops the ticks and resuming continues from the saved elapsedMillis, and destroying the view unbinds exactly once without throwing. A rotation test should check that elapsedMillis survives through the saved-state key.